The input and player-state code in the game canvas is hard to follow because its names say nothing about what happens. Direction and fire presses are handled by methods numbered like inventory slots, key releases call player methods whose names suggest showing, hiding, finishing and restarting, and the HUD asks about "active slots" when it is really checking which door keys the player holds. The invulnerability flag reads as a generic timer. I want these names to say what they mean, with no change to how the game plays, so that input handling and key pickups can be read, tested and fixed without guesswork.

Right now the canvas handles held and pressed keys through pressSlot0 to pressSlot4. From the key codes I can see what each one actually is. Index 0 is set by '\005' or '2' and faces the player 0, which is up. Index 1 comes from '\006' or '8' and is down. Index 2 is '\003' or '4', left. Index 3 is '\004' or '6', right. Index 4 is '\002' or '5' and calls player.handleIdle, which is the fire action, not idling. On release, '4' calls player.onShow, '6' calls onHide, '2' calls onFinish and '8' calls onRestart. Those are really the release handlers for left, right, up and down. The HUD checks hasActiveSlot and isSlotActive to pick a palette for the key icon, and the pickup tests show that this array holds the door keys, which get spent on opening a door.

None of this is a behaviour bug. The cost is that every reader has to rebuild the mapping from key codes before they can reason about the input code. So I'll rename along the meaning the code already has. The press methods become pressUp, pressDown, pressLeft, pressRight and pressFire. The player's release hooks become releaseUp, releaseDown, releaseLeft and releaseRight, and handleIdle becomes fire. The slot-active checks become hasAnyKey and hasKey, backed by a keysHeld array. I considered adding comments next to the old names instead, but the names show up at many call sites, including tests and Enemy. A comment in one place would not help any of those readers.

Inside Player, several related names get the same treatment. timing and startTime become blinking and blinkStart, because the monster test already describes that flag as blinking while the player cannot be hurt. oldX pairs with fallY in moveToFallTarget, so it becomes fallX. refreshSprite only sets the on state and plays the stand pose, so it becomes stand. clearSlots, activateSlot and deactivateSlot become clearKeys, addKey and removeKey. I'll leave slotOwned, activeSlot and advanceSlot alone. Those really do look like a separate slot concept, and renaming them into "keys" would blur the two.

The edge cases here are about keeping behaviour exactly the same. Each renamed method must keep its body, and each call site must keep its position inside the switch. One example is the '\001' case: it calls the right-release hook before showing the dialog and starting the music, and that call order has to stay as it is. Under the new name the call reads plainly, which makes it easier to question separately if it turns out to be unintended. The palette order in the HUD also stays as it is: key 0 uses palette 0, key 1 uses palette 2, and key 2 uses palette 1.

Other code has to change along with the canvas. Player needs its fields and methods renamed. Enemy reads the blinking flag and calls the blink-start method in its attack paths, and it calls stand after the fall-in appearance finishes. The test helper and MoveAndFireTest wait on the held-key check. PickupTest asserts that no key is held once the door has spent it. MonsterTest asserts the blinking flag after a bite. I should also search the project for any remaining reference to the old names, such as handleIdle or setStartTime, because any leftover will break compilation.

Since this is a pure rename, the existing behavioural tests are the right thing to pin down. Walking to the key and holding up until key 0 is held, getting through the locked door with the key spent, and being bitten while blinking all need to pass unchanged. A test covering the release keys would help too: it should check that letting go of each direction stops movement in that direction, so that a swapped release mapping gets caught.